The sign-in screen's binding class, and several sibling bindings such as the footer, web view and progress item, do not speak the data binding library's API. They call short, unclear methods (`i`, `l`, `p`, `m`, `b`), use a field type named `i_2`, and read its value through a bare `q` member. As a result they do not line up with `ViewDataBinding` and `ObservableField`, are very hard to follow, and cannot be trusted to rebind the progress bar when loading state changes. These bindings should use the library's documented API, and should support a full invalidate-and-rebind the way the library expects.

Right now `SignInBinding` builds its view array through `ViewDataBinding.i(null, binding, 5, viewIds)`. It schedules rebinds with `l()`, registers observables with `p(...)`, and unboxes with `m(...)`. In `setVariable` it calls `b()` followed by `l()`. The loading field is typed as `androidx.databinding.i_2` and read through `.q`. None of these names say what they do, and they do not match the library's real API. I will map each one to its library counterpart: `mapBindings`, which takes the extra include-layouts argument that I pass as null; `requestRebind`; `updateRegistration`; `safeUnbox`; `ObservableField` with `get()`; and `notifyPropertyChanged(BR.viewModel)`. That last one means importing `BR`. `BR.viewModel` must exist as a generated id, and I should check that it does.

I could instead keep the short names as thin aliases in a shared base class. That would leave every binding just as opaque, and it would hide the library contract. Calling the library directly is clearer and matches what the footer, web view and progress item bindings need as well. In those files I am making the same type and call changes, and in the footer I am also renaming `f()` and `d()` to `hasPendingBindings` and `executeBindings`.

The class also has no `invalidateAll`. The constructor already sets `mDirtyFlags` to 4 and requests a rebind, and bit 4 lies inside the mask 7 that `executeBindings` tests. So I will add an override that does exactly that under the lock, so that an external full refresh re-runs the initial pass. The other bindings get the matching override, with 0x4 in the footer and web view and 0x10 in the progress item, each being that class's initial-pass bit. The bit layout in `executeBindings` stays as it is: bit 1 for the loading field at slot 0, bit 2 for the view model at slot 1, and bit 4 for the first pass. The `onFieldChange` case 0 only changes its cast type.

There are edge cases to watch. With a null view model, or a field holding null, `safeUnbox` turns null into 0, so the progress bar gets visibility 0. That matches the behaviour before this work. The check `(dirtyFlags & loadingState) != 0` still holds exactly when the loading block ran, because `loadingState` is `7 & dirtyFlags`. For tests, I want to pin down four things:
- after construction, or after `invalidateAll`, `hasPendingBindings` is true, and executing applies the visibility from `loadingState`;
- setting a new view model sets bit 2, notifies `BR.viewModel`, and re-reads the field;
- a change to the observed `ObservableField` triggers a rebind with the new visibility;
- a null view model yields visibility 0 without throwing.